The homework list item click handler uses meaningless parameter names such as `homeworklistfragment2`, `adapterview`, `i` and `l`, which makes the callback hard to read and maintain. Rename these parameters to descriptive ones that match the usual Android conventions, with no change in behaviour.

`HomeworkItemClickListener2` stores the fragment it was built with. Its `onItemClick` reads the "description" and "imageName" entries from the map at the clicked index in the fragment's `items` list, and then builds an intent for `large_pic`. Nothing in it is broken. The trouble is the parameter names: `i` and `l` hide which argument is the position and which is the row id, and the constructor argument just repeats the class name in lowercase. I'll rename them to `fragment`, `parent`, `view`, `position` and `id`, which match the `AdapterView.OnItemClickListener` signature readers already know.

This is a rename only, so I leave the method bodies, the `homeworkFragment` field and the access pattern alone. Every use of `i` has to become `position`, or it won't compile. I'm making the same kind of rename in the sibling fragments and handlers. There is no logic to test, but a quick click-through on the list should still open the large picture with the same description.